The class that holds the registry's resolved services as statics is named StringDecoder2, and two of its fields carry names that do not match their types. The stringDecoder field holds a MapStore and stringDecoder2 holds a ServiceHolder. The provider interface that AppConfig.load accepts is also called StringDecoder, although it supplies service maps and decodes nothing. These names mislead readers. The ServiceHolder lookup even needs a comment explaining it. Names should describe what each class and field actually is.

Today StringDecoder2 declares non-final public statics and fills each one once in its static initializer through AppConfig.instance.get(SomeClass.class). Each result is stored without a null check. Most fields are already named after their type, such as screenConfig and threadUtil. Two are not: stringDecoder holds the MapStore and stringDecoder2 holds the ServiceHolder. A comment exists only to warn that these fields have nothing to do with the class or the StringDecoder interface. That interface only exposes a map keyed by class, and AppConfig.load merges the maps from its providers. I want to rename the holder to RegisteredServices, the two fields to mapStore and serviceHolder, and the interface to ServiceProvider. Then the explanatory comment is no longer needed.

This is a pure rename. The lookup order, the missing null handling and the non-refreshing behaviour described in the comment above the fields all stay as they are. ClassMapRegistry extends the holder, so its extends clause and doc comment must change too. AppConfig.load's parameter and loop variable, and FactoryRegistry's import and implements clause, need updating as well. Other providers, and any code that reads ClassMapRegistry.stringDecoder or stringDecoder2 through the subclass, probably exist and still need a look. A compile of the whole project is the real check. A small test could also assert that RegisteredServices.mapStore and serviceHolder match what AppConfig.instance.get returns for MapStore and ServiceHolder after load.